The envelope sync rules no longer build against the current core and forms APIs. The calendar service they depend on, their old base class, the old dependency-graph lookup and several repository and use-case methods they call have all been renamed or replaced. Bring these rules in line with those APIs without changing what they decide. Deciding whether an envelope at an index is valid, finding the period to open for it, loading it with its custom fields, and checking that its total matches its receipts must keep working. Approval and receipt totals depend on these checks.

Today EnvelopeRules extends SyncRulesBase and resolves a CalendarService by hand. It asks DependencyGraph for the current scope, and if that returns null it falls back to the root scope's get. In openAt it hands the envelope's start and end days to findPeriod. It then rebuilds the period bounds itself through Day, Zone, ZoneMath and DateUtils, returning null when no period is found. The rest of the class calls the readers and repositories by names that the surrounding code has since changed: isApprover, isFlagSet, getWithProperties, resolveFields, withFields, getTickets and Ticket.getAmount. StatusFlag's companion is reached through the lower-case companion field.

Those collaborators have moved on, so this file no longer fits them. The calendar dependency is now a CalendarSource in app.core that takes the two dates and returns the range itself. The base class I need is CachedUseCase. Other code has already moved to the Koin GlobalContext, and the neighbouring list service is being updated the same way, for example StatusFlag.Companion and the renamed flag and lookup methods. So the job is mostly to rebind each call to its current name, not to add behaviour.

For the calendar lookup, I could keep the two-step search through the current scope and then the root scope. But DependencyGraph is going away from this file, and the test that constructs EnvelopeRules resolves its SyncCoordinator straight from GlobalContext. A single GlobalContext get for CalendarSource is therefore consistent with how the rest of the code resolves dependencies. I also drop the hand-rolled day and zone arithmetic in openAt and return what loadRange gives back. That conversion belongs with the calendar source, and keeping a second copy here would only let the two drift. One thing I need to confirm is that loadRange still yields null when no period covers the dates, because the old code returned null in that case and callers of openAt probably rely on it.

The renames need care because a few of them read differently from the old names. On the read-user use case, isApprover becomes isMultiSelect. On the flags use case, isFlagSet becomes isEditable, used with te_suppress_name and te_allow_outside_with_approval. I should check that these are the same predicates under new names and not different checks. Otherwise isValidIndex and openAt would quietly change who may open an awaiting envelope. The same goes for getAttachment replacing getWithProperties: it still has to return the envelope paired with its field values. It also goes for filterByEntity and mergeFields standing in for resolveFields and withFields when custom fields are attached to the envelope's properties.

In the totals check, tickets now come from getItems. Each ticket's amount is read through getTotal, which the test populates as a total field on the ticket's properties. The loop still converts any ticket whose currency differs from the envelope's before summing. If getTotal read a different field than the one the test sets, the sums would be wrong without any compile error, so this is the change most worth covering.

The test should build EnvelopeRules with a fake DataLoader for tickets and a fake RateLookup that knows only a USD rate of two. It should then check containsEntry against a EUR envelope. With receipts of 100 EUR and 25 USD, a total of 150 must match and 125 must not. That fixes both the use of the ticket total and the conversion of foreign receipts at their rate, rather than adding them as they stand.